On the set-up screen for a moments post, the price and company fields sometimes show stale values from the loaded data object instead of what the user last entered in the form. After the screen is refreshed, the price and company shown should match the current form state, so user edits are not silently lost.

When the form is filled in, the price branch checks PyqFormManager.getInstance().getPostPrice() > 0. Inside that branch, though, it formats data.getPostprice(). The company field likewise reads data.getCompany(). So the condition and the displayed value come from two different sources. If the user has changed the price or company and the view is populated again, the fields go back to whatever the data object holds. With the price, a positive form value could even show a different or zero figure from data. Reading both values from PyqFormManager makes the displayed value consistent with the condition and with the other form-backed fields.

I'm keeping the change narrow. The debug log still prints data.getPostprice(). That is harmless, but it may mislead, so it is worth a look. I should also check whether PyqFormManager is seeded from data before this runs. If it isn't, the first display could come up empty. A test should set a form price and company that differ from data and assert that the views show the form values, and that "——" appears when the form price is not positive.